On the Lista screen, the helper procedures (carica, riga, genera, mostra, valore, ordina, invia, cancella, avviso) appear to be registered the wrong way round. The entries that should only define each procedure as a global seem to run the procedure's body when the form sets up its globals. A call to the procedure then seems to return the procedure object instead of doing the work. The result is side effects at startup and buttons that do nothing useful. Every procedure should be defined once at startup and should run its body only when it is called.

For every procedure, the class has a trio of static helpers and two ModuleMethod registrations. Take carica as the example. lambda3 calls lambda4, and lambda4 is the real body, which loads the stored coupons into the global Lit35. lambda5 only returns lambda$Fn4. At setup, lambda$Fn4 is built with selector 18, and the global Lit30 is registered in run with selector 17. The same pattern holds for the other procedures: lambda$Fn7/Lit31 at 21/20, lambda$Fn10/Lit32 at 24/23, and so on up to lambda$Fn34/Lit44 at 48/47.

The frame's dispatch probably maps each selector to the static method with the matching position: the lower selector of a pair to the first helper of a trio, the higher one to the second. If so, the global definition (selector 17) reaches lambda3 and runs the body while the form environment is being filled. The procedure value (selector 18) reaches lambda4, which is also the body. Nothing hands back lambda$Fn4 as the value the global should hold. I still need to check the selector switch in Lista$frame to confirm this mapping before relying on it. Sms shows the same offset, with lambda$Fn4 at 18 and Lit1 at 17.

I see two ways to fix it: rewrite the frame's switch, or renumber the selectors and helpers here. I prefer the second. It keeps the convention that the first helper of a trio is the procedure entry, which forwards to the body. The second helper is what the global definition calls, and it returns the procedure object. The third helper is the body. So lambda$Fn4 takes selector 17 and Lit30 takes 18. lambda3 forwards to the body, which becomes lambda5, and lambda4 returns lambda$Fn4. I apply the same swap to each pair: Fn7/Lit31, Fn10/Lit32, Fn13/Lit33, Fn16/Lit34, Fn20/Lit36, Fn25/Lit39, Fn28/Lit40, Fn34/Lit44. The doc comments stay attached to the bodies and move with them to the renamed methods.

Some entries must not change. The plain value globals keep their selectors: Lit35 at 31, Lit37 at 35, Lit38 at 36, Lit41 to Lit43 at 43 to 45, and Lit45 at 49. So do nullValueThunk at 14, the after-creation promise at 50, and the event handlers from Lista$Initialize at 51 onward. The pair gaps also need care. Between Fn16 and Fn20, selectors 31 and 32 belong to something else. Between Fn20 and Fn25, 35 to 37 belong to something else. Only the two numbers inside each pair swap, so I don't collide with those neighbours. Sms carries the same offset and needs the identical swap for its own procedures.

At startup the difference is easy to see. The old wiring probably runs carica, genera, mostra, ordina and even invia and avviso before the screen is ready. That would touch Lb_Lista, Lb_Conta and Lb_Stato, and invia might open Sms with the list text. Once the pairs are swapped, those calls only happen from event handlers such as Bt_generadati$Click and Bt_Invio$Click, which call through the globals.

A test should open the form and check two things. First, defining the globals causes no visible effect: Lb_Stato stays unchanged, Clock1 is not started and Sms is not opened. Second, each global holds a callable procedure. Calling genera should then copy the stored coupons into righe and show them. ordina should put the soonest expiry first. cancella should empty the shown list and leave the stored coupons alone. A lower-level check could go further. For every pair, it can confirm that applying the global's ModuleMethod returns the matching lambda$Fn object, and that applying that object runs the documented body.